In the `fullPassengers` getter of `RalnoNexInfoViewModel`, the lambda that turns each passenger form item into a `RalnoNex` calls its parameter `w`. The lambda reads `w` more than twenty times across the copy call, including long shuttle and service conditions. That makes it hard to see what is being read. Other places in the codebase use similar one-letter lambda names, and they are being cleaned up too. The parameter should get a name that says it is a passenger item. The resulting passenger list must stay exactly as it is today.

Right now `fullPassengers` maps over `state.value.passengerItemList` with `mapNotNull`. Items without a `ralnoNex` are skipped through `return@mapNotNull null`. Each remaining `source` is copied with the form values overlaid: names, citizen number, foreign-citizen flag, passport fields, the save-passenger flag, and four conditional shuttle and service fields. Those conditionals fall back to null when the matching checkbox is unchecked or the selected value is empty. All of that reads through a parameter named `w`. Nothing in the name says it is a passenger item as opposed to a widget or wrapper, and the long ternary-style lines are especially hard to scan.

I'm renaming `w` to `passengerItem`, which matches the list it comes from. I'm keeping the explicit parameter rather than switching to `it`. With this many references, and an early-return label in play, an implicit `it` would read worse than a named parameter. A shorter name such as `item` would work, but `passengerItem` keeps the domain meaning. The same cleanup runs through other files that change alongside this one, renaming `d`, `f` and `t` to `departureDate`, `filter` and `throwable`, so this name follows that pattern.

Behaviour must not move. Every condition stays the same: `isNotEmpty()` on the codes, `!isNullOrEmpty()` on the service names, the checked-flag guards, and the null fallbacks. The `mapNotNull` label and the skip of items with no `ralnoNex` stay too. I need to make sure no reference to the old name is left behind, otherwise the code won't compile, and that `passengerItem` doesn't shadow anything in the enclosing scope. A test that feeds items with mixed checked and unchecked services, and one item with no `ralnoNex`, should give the same output before and after.